The animation helper's hide method is misspelled as "setInvisibleAlphaAnomation". The first-start detector method is misspelled as "isFirsStart". These typos make the code harder to read and search, and they invite more misspellings. Both should be spelled correctly everywhere they are declared, called or referenced, including the fragments, the detector interface's javadoc and the tests. Behaviour must stay exactly the same.

In DayCardFragment, AnimationUtils.setInvisibleAlphaAnomation is called in three places. In onStartDailyCardLoading it hides failConnectMessageView with duration 0. Elsewhere it fades out bookLoading over 1000 ms after a successful load and over 500 ms in onFailDayCardLoad. HoroscopeFragment makes the same kind of calls. I am renaming the method to setInvisibleAlphaAnimation in AnimationUtils. Keeping an old deprecated alias would only preserve the typo, and every caller can simply be updated. So I am doing a straight rename and leaving the arguments and durations as they are. The zero-duration branch, which sets the view INVISIBLE at once, is untouched.

The same cleanup covers FirstStartDetector.isFirsStart. That means the interface declaration, its {@link} in the class javadoc, the override in FirstStartDetectorImpl, and the call inside getSessionNumber that initialises startCounter. StartBookkeepingTest calls the old name and must be updated too, or it will not compile. Any other callers probably exist, for example at app startup, and those still need a look. No new test is required beyond the existing bookkeeping test, which already pins down the behaviour: repeated calls give the same answer, and each instance counts one start.